The ACET tab controller has several casts that do nothing. The results of `FXMLDocumentController.util.getParameters()` are cast to `HashMap`. Inside the typed `CellEditEvent` handlers of the pool table, `getNewValue()` is cast to `String` or `CodiceDescrizione`. The IDE and compiler lint flag these as redundant, which hides useful warnings and makes readers wonder whether the types are really uncertain. I want these redundant casts gone, with the controller behaving exactly as it does now: same parameter lookups and same cell-edit updates.

The controller reads configuration in three places: the product search dialog setup, `btnAggiungi3`, and a similar block further down. Each place calls `FXMLDocumentController.util.getParameters()` and casts the result to a raw `HashMap` before unboxing values such as the GESTIONE_VASCHE parameter. The pool table also has edit-commit handlers for the alcohol titre, acidity, mountain degrees and sugar content columns. Each handler is an anonymous class typed as `CellEditEvent<ColumnTablePoolCompleta, String>` or `CellEditEvent<ColumnTablePoolCompleta, CodiceDescrizione>`, and each still casts `t.getNewValue()` to the same type the generic parameter already gives it.

The cause is simply leftover casts. For the cell handlers, `getNewValue()` returns the event's value type parameter, so the cast is an identity cast. For the parameter map, the cast can only be dropped if `getParameters()` is declared to return `HashMap` or a subtype. The cast sitting there suggests it probably does, or the code would not be assigning it to a `HashMap` local so casually. I still need to confirm the declaration in the util class before relying on it. If it turns out to return `Map` or `Object`, the cast has to stay, or the local should become a `Map`.

I am removing only the casts and leaving the local variable types alone. Switching the locals to `Map` or adding generics would be a nicer cleanup, but it widens the change and risks touching the unboxing code that follows. The outer `(ColumnTablePoolCompleta)` casts on `getItems().get(...)` in the same handlers are probably just as redundant, since the table view is typed. I leave them as they are to keep this pass narrow. They are a candidate for a later tidy-up.

Edge cases are minimal because an identity cast has no runtime effect. Removing a cast that is not actually redundant would fail at compile time rather than at runtime. So the build itself is the main check. Null handling is unchanged either way: a null `getNewValue()` passes through to the setters as before. Unboxing a missing map entry still throws, exactly as the existing comments describe. That is a separate concern and not something this cleanup alters. Nothing else in the file needs to change, and no other file is involved, provided `getParameters()` has the expected return type.

For verification, the project must compile with those redundant-cast warnings gone from this controller. Behaviour needs a quick manual or UI-level check. Editing each of the five pool columns should still store the new value on the row's `ColumnTablePoolCompleta`. Opening the product dialog and using the add buttons should still read the parameters the same way. A unit test would add little beyond what the compiler already guarantees.